The Target method `hasStatus(int)` is badly named. It tests whether `action / 4` equals the given row of the sprite sheet, and has nothing to do with status effects like `statusType`, which sits right next to it. It should carry a name that says it checks the current animation row, so callers and tests stop confusing the two ideas.

Right now `hasStatus(s)` in Target compares `action / 4` with `s`. That is the row part of the action, which is also what `getRow()` returns. Code near it uses "status" in a different sense. `statusType` is checked for poison (`statusType == 1`) and for the 0/2 states that lock input in GameScreen2. So a line like `hero.hasStatus(6)` next to `hero.statusType == 1` in the bitten test reads as if both were status effects. I'll rename the method to `isInRow` and leave its body alone. That keeps the behaviour the same and needs no new helper. Building it on `getRow() == s` could work, but it isn't needed.

The rename has to reach every caller. That means Actor's wander logic, Hero's skill and attack checks, Monster's `canAttackNow` and the statusType switch, MoveEffects, and GameScreen2's input gate and drawing. The tests change too: CombatJobsTest's bitten and died waits, WorldJobsTest, WorldRulesTest and CombatRulesTest. The existing tests already pin down the behaviour, so they should pass unchanged once renamed. Any leftover `hasStatus` call would fail to compile, so I'll grep for it.